In I36ODUPayloadType, each payload-type code is written twice: once as the public int constant, and again as a bare number literal passed to the matching ConstI36ODUPayloadType instance. This holds for notApplicable, bitSyncCbrMapping, asyncCbrMapping, experimental, gfpMapping, oduMultiplexStructure, nullMapping and prbsMapping. If someone edits one copy of a code and not the other, the int and the object drift apart without any warning. Each enumerated object should get its value from its int constant, so every code is defined in exactly one place.

Each payload type in I36ODUPayloadType is declared as a pair. First comes a public static final int, such as gfpMapping = 5. Then comes a public static final I36ODUPayloadType built with the same number typed in again. The two copies are kept in step only by hand. If someone changes one code, for instance nullMapping from 253 to another value, and forgets the companion line, code that compares against the int and code that compares against the object would disagree. A careful reader of the table also cannot tell whether they match without checking each pair.

The simplest fix is to pass the int constant itself into each ConstI36ODUPayloadType constructor. Each int is declared just before its object, so static initialisation order is fine. Because the ints are compile-time constants, they are inlined in any case. I could instead build the objects from a loop over a table, or derive the ints from the objects. But the ints are public and probably used in switch statements elsewhere, and that needs compile-time constants. Keeping both declarations and linking them is the least disruptive choice and leaves the public surface unchanged.

The behaviour stays the same. Every object ends up with the same numeric value as before: 0, 1, 2, 3, 5, 32, 253 and 254. Sibling enumerated-type classes probably repeat the same literal pattern, and they are worth a look so the style stays consistent. A test only needs to check, for each pair, that the object's integer value equals its int constant, for example that GFPMAPPING carries gfpMapping. That test pins the link regardless of the actual numbers.